The search tab pager does not open on the requested tab. Callers that want a specific search tab pass its index under the tab-selection key, but the fragment reads a different argument key. It starts on the first page unless the index is passed under R.string.selection, so navigating directly to a tab fails.

Right now SearchTabFragment, after setting up pagerAdapter on viewPager, looks in getArguments() for an int stored under getString(R.string.selection). Only if that key is present does it call setCurrentItem. The tab-selection key that callers probably use is R.string.key_tab_select. If so, the containsKey check never passes and the pager stays on page zero. I'll switch both the containsKey check and the getInt lookup, plus the comment, to R.string.key_tab_select. Changing the callers to use R.string.selection would be the other route, but it is a generic name that other screens may already rely on. I still need to grep for every remaining put under R.string.selection aimed at this fragment, since those would stop working.

The null-args guard stays as it is. An out-of-range index is left to ViewPager's own handling. A test should build the fragment with arguments holding key_tab_select set to a non-zero index and check that viewPager's current item matches. It should also check that having no arguments, or lacking the key, leaves the pager on the first page.